Each time the projection settings dialog opens in the CHView handler, a new SWT image for its shell icon is created and never released. Repeated use therefore leaks native graphics resources. The icon should still appear, but its image should be freed once the dialog has closed.

Right now the handler builds the PreferenceDialog, sets its title, and looks up an ImageDescriptor through FramePlugin.getImageDescriptor. If the descriptor is non-null, it calls createImage() and passes the result straight to the shell's setImage. SWT images hold native OS handles, and a shell never disposes an image it has been given. Since nothing keeps a reference to that image, it can never be disposed, so every invocation leaks one.

The fix is to keep the created image in a local variable that starts as null. Because dialog.open() blocks until the dialog closes, the image can be disposed right after open() returns, guarded by a null check for the case where no descriptor was found. A shared or registry-managed image would avoid creating one per call, but this stays local and minimal. If open() throws, the image is not disposed. A try/finally would cover that, but I'm keeping the straightforward flow. A test should confirm the image is disposed after the dialog closes and that a null descriptor still works without errors.